The start screen fetches its safeguard data through the general startup repository, while other screens are moving to small per-feature API classes. The start screen's safeguard request should come from its own feature data source, so it stops depending on the shared startup repository for this call.

Right now StartPresenter.loadStartData calls startRepository.loadStartSafeguard(). It subscribes to the result, and when getStatus() is 1 it passes getData() to view.showSafeguard. Elsewhere presenters are being switched from the shared ApiService to per-area classes under httpdata, such as SimpleApi and SetUpApi, which wrap a service with RxSchedulers. The start screen should follow that pattern. I'll inject a StartApi from the httpdata start_safeguard package and call api.getStartSafeguard() in its place.

The subscriber body stays as it is. So getStartSafeguard has to emit the same kind of BaseModel whose data showSafeguard accepts. It probably should also apply schedulers the way SetUpApi does, since the presenter adds none itself. I'm leaving the StartupRepository injection in place. Whether anything else in this presenter still uses it needs a look. StartApi also has to be injectable, meaning it has an @Inject constructor over its service. A test should pin that a status of 1 reaches showSafeguard with the model's data.